In the Kakao share flow, the server-time callback calls its value `serverTimeMillis`, yet the code treats it as seconds and subtracts local seconds from it. A comment has to explain away the mismatch. The name should say seconds, so readers don't misjudge the clock-offset math.

Right now the `onSuccess` callback in `requestServerTimestamp` gets a Long called `serverTimeMillis`. It subtracts `System.currentTimeMillis() / 1000` from that value and stores the result as "difference" in `requestBundle`. The existing comment admits that the value is really seconds despite the name. So the behavior is consistent and only the name is misleading. Anyone reading the name alone might "fix" the math by dividing by 1000 and break the offset. I'm renaming the parameter to `serverTimeSeconds` and trimming the comment, since it no longer needs to excuse the name. The arithmetic, the stored value and the units stay exactly as they are. I'm leaving the log text "serverTimeMillis:" untouched so log output doesn't change.

The Facebook, Twitter and activity-result handlers have the same callback shape and the same misleading name, so I'm renaming them too. In FacebookShare, `currentTimeMillis` is also seconds and becomes `currentTimeSeconds`. There's nothing new to test. Any existing check should still expect server 1000 and local 990 to give a difference of +10.